The online spellcheck setting shares its stored value with "show known words" and several other flags, so switching it on also changes what the Learn card's game circle offers. Spellcheck needs to be its own per-course setting. Once it is separate, it still has to follow the learner's account. Today, nothing checks that a second device signing in receives the spellcheck choice together with the daily goal and study day. The sign-in sync test should also prove that a spellcheck setting switched on one device arrives on the other.

The second-device test currently works like this. Device one picks the last daily goal, records 20 minutes of study and waits until that day's duration reaches the cloud. A second device then signs in with its own empty data and waits for the course load to reach status 2. It asserts the user id, the goal of 4, the sync status and the study time. The only setting it checks is the daily goal. The online spellcheck is stored per course through saveCourse under "sf", and that key is what is now being separated from the new "sk" show-known value. So the per-course side of the settings sync has no coverage. If the split or the key handling in AppPreferences, where "sk" joins the list of keys, drops "sf", this test would not notice.

I extend the existing test rather than write a new one, because it already has the whole two-device setup. On device one, after the goal is chosen, I open the course settings page directly with main.onSequence(new Sequence(0L, 18, 1)) instead of going through the bottom bar. I then fetch the "settings_18" fragment and use DialogsTest.find to locate the "Online spellcheck title" text. Two parents up from that text is the row, and I tap its settingsItemSwitch. This is the same row lookup the new PromptsAndSettingsTest helper uses.

The switch is tapped before the study duration is added, so the setting is written ahead of the day record the test waits on. I should still check that the settings upload cannot lag behind that record. Otherwise the assertion could race. On device two I assert that getLanguageSettings(main).getOnlineSpellcheck() is 1. This needs imports for View and DialogsTest.